A board note in the notebook cannot really be edited today. After you create one with "Board note", there is no way to put pieces on its board, move them, or remove them, so the note stays an empty board. Opening a board note should show its board with a palette of the variant's pieces. Dragging a piece onto a square should place it, dragging from one square to another should move it, and dropping it off the board should remove it. Each change should be saved into the note.

Right now a board note opens to nothing useful. The noteList helper in NotebookNoteViews has an empty body, so replaying a note's squares and variant draws nothing. I'm giving board notes a real editor. It shows the note's title above a box holding two palette rows (white glyphs, then black; draughts men and kings on a draughts board) and the board drawn the same way as the preview, with row size - 1 at the top. Dragging is handled by a single draw-and-drag modifier pair on that box, rather than a separate composable for each square. Each update is saved through the board-update action, kind 5. noteList should simply call showBoardPreview. The stored squares are padded with "" or cut down to size * size entries, which covers short or overlong positions.

The test taps the add button, picks "Board note", and drags the white king from the palette to e1, which is square 4 on the bottom row. It then drags the king from e1 to e4, square 28, and checks that square 4 is now "". It checks that the visible texts are the note's title, the palette glyphs and the one placed king. Finally it drags the king into the header area off the board and expects all 64 stored squares to be empty.